The pledge licensing page should take its handling of membership status events from the shared utilities in app.utils instead of app.cache.EventSubscribe. A "limitPage" event should still remove the VIP fragment, and a "paySuccess" event should still reach the page's hide handler.

Today onEventMainThread in AmPledgeLicensingActivity takes every EventBus JSONObject on the main thread at priority 100. It hands the object to EventSubscribe.dispatchAlter along with a WebVisibilityListener whose onShow calls removeVipFragment. Helpers elsewhere are moving into app.utils: the long-shot code now goes through LongShotHelper. So I route this page through the new app.utils object that holds dispatchAlter. That object reads the "isAlter" key, calls onShow for "limitPage" and onHide for "paySuccess", and does nothing for any other value or a missing key. I don't rewrite the when-branch inline in the activity, because other pages probably share this event and should keep one copy of the mapping.

I still need to check whether the EventSubscribe import is used anywhere else in this file before I drop it. I also need to find the other callers of EventSubscribe.dispatchAlter. A test should confirm three things: "limitPage" triggers only onShow, "paySuccess" triggers only onHide, and an object without "isAlter" or with an unknown value calls neither.